Each failure-reporting site in the strategy that flushes the update cache builds its failure message from a different lifted helper class: lifted275, lifted281, lifted282 and lifted283. All of them only carry the stack-frame names into report_failure. We want every site to share one message helper, so there are fewer near-identical classes to compile and maintain and the reports are produced the same way everywhere.

Today each of the four failure paths in flush$Update$Cache_0_0 fetches the frame names through the SSL_stacktrace_get_all_frame_names primitive. It then creates its own message strategy: lifted275 with p_94, lifted281 with a_94, lifted282 with i_93, and lifted283 with l_92. It stores `frames` in that class's field and hands it to report_failure_1_0. The four classes seem to play the same role, a message built from the captured frames, and differ only in name and field name. That duplication is the problem. I'll point all four sites at lifted274 and assign its g_95 field. The surrounding control flow stays the same, including the null checks and the popOnFailure/return null on the last path.

This holds only if lifted274 really builds the same message text as the four classes it replaces. I still need to check that, because if any of them put in a different string, the reports would change. Once nothing refers to lifted275, lifted281, lifted282 and lifted283, they should probably be deleted, along with any other users being redirected. A test should make each of the four failure branches fire and check that report_failure gets the expected message, with the frame names, in every case.